Every activity reports analytics sessions through an unclearly named class, `com.a.a.f`, calling two `a` overloads. Nobody reading `onStart`/`onStop` can tell what they do. Session start and end should be plainly readable as Flurry analytics calls in every activity, so the tracking code stays maintainable.

Right now each activity, including ValuesActivity, HelpActivity, IconsActivity, PinActivity and WizardActivity, imports `com.a.a.f`. In `onStart` it calls `f.a(this, getString(ResourceIds.flurry_id))`, and in `onStop` it calls `f.a(this)`. The only thing telling the two calls apart is the argument count. That makes it easy to swap them or to miss one of a pair, and the comment in ValueActivity already says the two calls must always match. The cause is simply the unclear naming.

I'll point the import at `com.flurry.android.FlurryAgent` and use `onStartSession` and `onEndSession`. I'll keep the same arguments and the same lifecycle placement, and leave the `super` calls where they are. I'm not adding a shared base activity, because the activities extend different Sherlock and plain bases. Every activity has to change together, and the library on the build path must expose `FlurryAgent`, which I still need to check. A compile pass should confirm that no `com.a.a.f` references remain anywhere. A test should pin down that each activity starts a session with `flurry_id` in `onStart` and ends it in `onStop`.